Opening the show or edit page for a resource id that no longer exists, or never existed, makes the resource controller fail with an internal error. The lookup comes back empty and the code goes straight on to read the parent id. Requests for a missing resource should get a clear "not found" response with a readable message instead of a server error.

Both `show` and `update` in the resource controller call `resourceService.getById(id)`. They then dereference the result right away via `resource.getResourceParentId() == 0` to decide between the root label "根节点" and a parent lookup. When the id matches nothing, the service probably returns null, and that comparison throws a NullPointerException. The user sees a generic 500 instead of a clear "not found". The fix is to check for null right after the lookup and stop with a 404. I'll use Spring's `ResponseStatusException` with `HttpStatus.NOT_FOUND` and the message "资源不存在！". The alternative would be returning an error view or redirecting from each handler. Throwing lets Spring map the status without me inventing a new view name, and it keeps the two handlers symmetrical.

The same missing-node problem exists in `moveUpDown` in the service implementation. I'll guard it there too, so a null resource yields a null sibling list and goes down the existing "not found" path. The rest of each handler stays as it is: parent-name resolution and the model/view. Tests should request `show` and `update` with an unknown id and expect a 404 rather than a 500. An existing id should still render, including the top-level case with parent id 0.